In MaterialButtonHelper, the parameters of updatePadding are named paddingTop and paddingBottom, but the method actually receives new inset values. Readers easily confuse them with the button's real padding. The parameters should be named for what they hold, with behavior left exactly as it is.

Right now updatePadding(int paddingTop, int paddingBottom) reads the button's current start, top, end and bottom padding. It stores the old insetTop and insetBottom, then assigns the two arguments to insetTop and insetBottom. If the helper isn't built yet, it calls rebuildBackground. Finally it sets the relative padding so that the top and bottom edges each shift by the difference between the new and old inset. So the arguments are inset values, not padding. The method body already reads nbrPaddingTop and nbrPaddingBottom, the button's real padding, and having those sit next to parameters called paddingTop and paddingBottom is the confusing part.

I'll rename the parameters to newInsetTop and newInsetBottom and use those names in the assignments and the padding arithmetic. I'm keeping the method name, because renaming it would touch every caller. This is purely a rename, so there's nothing else to change and no behavior to test beyond the existing padding and inset checks still passing.